The nav item's scaled-density code uses an opaque local type for the density it reads, with calls like d() and s(). Readers can't tell what those return. The code should use the real Compose Density type and its named accessors, so the scaling logic is easy to follow and check.

Right now NavItemContent reads the density composition local into a D1.b_2 variable. It then multiplies d() by the remembered float and passes s() through unchanged, building a new D1.c_2 with the two values. The comment already says only density is scaled and font scale passes through. But nothing in the names d() and s() confirms which accessor is which, so the comment has to be taken on faith. I'll type the local as androidx.compose.ui.unit.Density and call getDensity() and getFontScale(). That matches the comment exactly and is the same treatment ComposableSection and the other call sites are getting.

Behaviour must not change. The same composition local (n0_2.f) is consumed, and the product and pass-through stay the same. The D1.c_2 construction and the provide call stay as they are.

I should still check that the consumed value really is a Density, so the cast holds. I also need to check that getDensity and getFontScale map to the old d and s, not swapped. A test should pin down the comment's example: density 2.0 with scale 1.5 yields 3.0 density and unchanged font scale.